The bond-list row mapper has a vague name, `InvestmentUiMapper`, even though its only job is turning one `Bond` into a `BondListItemUiModel`. Its KDoc also wrongly mentions "Bond2". Rename it throughout so the name says what it does. Readers should no longer have to open it to learn its purpose.

Today `ZenriLioViewModel`, `BondListViewModel`, the dependency interfaces (`BondComponentDependencies`, `BondCalculatorDependencies`), `AppProvider`, `AppComponent` and the generated `DaggerAppComponent` all pass around an `InvestmentUiMapper`. Its single method is `map(domain: Bond): BondListItemUiModel`. "Investment" suggests something much broader than a list-row mapper. I'll rename the interface to `BondListItemUiMapper` and the implementation to `BondListItemUiMapperImpl`, keeping them in the `investment.mapping` package so only the type names move. I'll also change the KDoc from "Bond2" to "Bond".

I'm leaving the property name `bondUiMapper` as is. It is already descriptive, and keeping it means the overrides in `AppProvider`/`AppComponent` and the `getBondUiMapper()` accessor keep their names. Only their declared types change. The Dagger factory still builds the image mapper before the background mapper, and `ZenriLioViewModel` changes only its import and constructor parameter type.

No behaviour changes, so a successful compile plus the existing mapper tests cover it. Any test or fake still referring to the old name probably needs a look.